The dashboard screen's view binding, and several other screens and list items, look up their views through a resource class called `R.id_2` instead of the normal `R.id`. That name is unclear, and it probably doesn't match the ids the layouts actually declare, so the app can't build or bind these screens reliably. Every view lookup should use the standard layout ids, so the dashboard, dialogs, map info windows and vehicle search list inflate and bind as before. The view types, the lookup order and the missing-view reporting must stay as they are.

Right now `NewActivityDashboardBinding.bind` walks through a long series of lookups inside the labelled `missingId` block. Each lookup stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block reports the id that was last stored. Every one of those constants is read from `R.id_2`: `ic_close_dashboard`, the geofence and ignition layouts, the three `AnimatedPieView` charts, the text fields, and so on down to `version_info`.

The trouble is the qualifier itself. Ids declared with `android:id` in layout XML are generated as fields of `R.id`. I can't explain what `R.id_2` is meant to be, and it probably doesn't resolve to the table the layouts populate. At best these references fail to compile. At worst they point at values that don't match the inflated views, and then every bind would break out on the first lookup.

The fix I'm choosing is to read each constant from `R.id` and keep the field names exactly as they are. The other option the code suggests is to make `R.id_2` exist, for example as a mirror or alias of the real ids. I don't like it. It would keep a second source of truth that can drift from the layouts, and it leaves the confusing name in place for whoever reads the code next. Switching the qualifier touches nothing else: the declared types (`AppCompatImageView`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, `AnimatedPieView`, `TextView`, `AppCompatTextView`) stay the same, and so does the order of lookups. Because the order is unchanged, the view named when several are missing is still the first one in sequence. The comments about lookups starting from `rootView` and about the `ClassCastException` risk for the pie charts remain accurate.

For edge cases, each name such as `layout_inactive_10_mins`, `txt_inactive_vehicles_24_hrs` or `pieView_inactive10Mins` has to exist under `R.id` with exactly that spelling and casing. If any is missing, the compiler will say so, which is the check I want. Mixed-case names like `img_clearSearch` also need to match the layout exactly.

This pattern isn't limited to this class. The user list, fuel history, road-side benefits, fitter details, info window, image marker, custom marker, Bluetooth item, SOS, credits-expired and parking-mode bindings all use `R.id_2` the same way, and each needs the same switch. `SearchableVehicleAdapter` uses it in a ButterKnife `@BindView` annotation, and its `SearchableVehicleAdapter$ViewHolder_ViewBinding` passes it to `Utils.findRequiredViewAsType`. Those two must change together, or the annotation and the binder will disagree. Other files probably need the same treatment too, so I'll search the whole project for any remaining `R.id_2` before I'm done.

The first check is simply that the project compiles with no `R.id_2` left anywhere. After that, an instrumentation test should inflate each affected layout, starting with the dashboard, and assert that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove one child view, for instance `version_info` or an earlier one such as `ic_close_dashboard`, and assert that binding fails and names the first missing view in lookup order. That pins down that the ordering and reporting survive the switch.